The channel layer no longer matches the conference service that the CPaaS core exposes. It calls conference-manager methods and a concrete conference-info type that the service does not offer. Channel and video code should work only through the core's published conference service contract, so the implementation can change without breaking callers.

In ChannelUtil, the connect path calls getConferenceManager().saveConferenceState() after reapplying the video resolution. That call probably exists only to mark the conference as started. The connect-state check declares its info variable as the concrete ConferenceInfo class. The core now exposes the conference service as the CallService interface, which offers setStarted(boolean), isStarted() and a getConferenceInfo() that returns IConferenceInfo. ConferenceManager's own field, getter and setConferenceInfo2 move to IConferenceInfo as well. So I call setStarted(true) at the same point and type the variable as IConferenceInfo. I could cast back to ConferenceManager instead, but that would keep the coupling this work is meant to remove.

The state mapping should stay as it is: null info or status -99 gives ERROR, 1 gives CONNECTED, anything else gives DISCONNECTED. Channel and VideoServiceImpl need the same renames, for example getLoginMember, isAudioOn, requestRegister2, requestJoinChannel2, requestLeaveChannel3, findMember, resolutionToLayer and requestChangeResolution2. A test should check that a successful connect leaves isStarted() true and that the three state cases still map correctly.